GetRoomInfoRsp$Builder and the other builders in the same style extend Message$Builder and copy their list fields through a static copyOf on the message class. They should extend the nested Message.Builder and copy lists directly. This keeps the builders in step with how the Wire base class is named, and keeps lists shared with the source message out of the builder.

Today GetRoomInfoRsp$Builder imports com.squareup.wire.Message$Builder and extends it. In its copy constructor it fills room_attr_list by calling GetRoomInfoRsp.copyOf on the source list. The other fields (result, room, bussiness_context, err_msg) are assigned as they are. I want the builder to reference the nested type Message.Builder through an import of Message. I also want the list copy to stop depending on a static copyOf from the message hierarchy, because I probably can't count on that helper being available.

I'll write the copy inline. A null list stays null, and anything else becomes a new java.util.ArrayList built from the source, so changes made through the builder can't reach the message. The null case needs a test, and so does one showing that editing the builder's list leaves the message's list unchanged. The same edit applies to every sibling builder, such as FollowRelationshipRsp$Builder, MsgBody$Builder and PushByFlowReq$Builder. Any remaining callers of copyOf still need a look.